After the user has paged past the end of the hospital history list, pressing Home and coming back to the tab reloads it with the wrong page. The rows end up missing or wrong instead of showing the first page again. A flagged reload should always start fresh from page one so the list matches what a first load shows.

When the refresh flag is set, as it is after the Home key via CommonUtils.initRefreshState, HistoryFragment's reload path rebuilds hospitalListAdapter from hospitalList and then calls getHospitalDate(true) and getCityDate(). It never touches the page counter. After a pull-up that found page 2 empty, page probably still holds a value past 1. So the reload asks the backend for a later page, and the existing test comment notes that page 3 would clear the list. The fix is to set page = 1 in that reload block, just before getHospitalDate(true).

I could instead reset page inside getHospitalDate whenever it gets true. But what that argument means for other callers still needs a look, and pull-to-refresh and paging already handle the counter themselves. Keeping the reset at the flagged-reload site leaves those paths alone.

The test should pin down the sequence. It loads three rows, pulls up to an empty page 2, calls initRefreshState, then switches to rb1 and back to rb3. It waits until Constants.IS__HOSPITAL_NEAD_REFRESH clears, then asserts that all three rows are back. The list view needs to be looked up again after the tab switch.